Composable state in the medical UI, the OCR components and the PDF pager is typed by the opaque class `b0_2` from package `M`. That makes the code hard to read. Callers should see it as the runtime's mutable state type, consistently across every callback class that holds such state.

Right now ImagePickResult keeps its state in a `b0_2` field, and its constructor takes a `b0_2`. The same opaque type shows up in SummaryUpdater, DismissAction, SetFileAction, TextStateSetter, RecordValueAction, PdfPagerContent, RecordSaveTask and the OcrComponents helpers. OcrComponents already builds these values through `ComposerKt.mutableStateOf` and reads them with `getValue()`, so they are plainly mutable state holders. I'll switch to `runtime.MutableState` everywhere, including the import. I'm not adding a wrapper or alias, because that would keep two names for one concept.

The rename has to land at once in every file that stores, casts or passes these objects. Otherwise casts such as `(M.b0_2) state` in MainContent would fail against values created as the new type. I still need to check that `runtime.MutableState` provides the getter and setter these classes call, and to grep for leftover `b0_2` references. Behaviour should not change. A compile over the whole module, plus a quick pick-image and dismiss-dialog run, should confirm the index-based branching in ImagePickResult is untouched.